The CMS message classes pass their wire message codes to the base constructor as bare integers or small arithmetic expressions such as (1211 + 0). These are scattered, hard to read and easy to get out of sync between a class's two constructors. Each message's code should come from one named definition, so the codes are readable and maintained in a single place.

Today CmsGetGroupMembers hands the CmsMessage superclass the literal (1211 + 0) in both its no-argument constructor and its library-name constructor, and the version passed is intMessageVersion. Sibling messages do the same with forms like 1706, 2406 or (3892 + 8). The numbers only work because both constructors repeat the same value by hand, and the comments saying "code X must match the properties constructor" show how fragile this is. I want each class to reference a named code, cidCmsGetGroupMembers here, defined once where message codes live, so both constructors read the same symbol.

The named value must equal what the old literal worked out to, 1211, or the server sees a different message. So I still need to confirm that definition, probably in an interface or constants holder the class already inherits. The rest of each constructor stays as is: the name, argument maps, the null workspace property and the flags. A test should assert that every message class still reports its old numeric code from both constructors.